The relative time shown on each comment ("x minutes ago", "1 month ago" and so on) is wrong for most users. The server sends UTC timestamps, but the adapter reads them in the device's local zone and then subtracts a fixed offset. The labels are only right for devices in that one zone and drift by hours everywhere else. Comment ages should be correct whatever the device's time zone. Ages that land in the month bucket but come out below one month should show the one-month label, not "0 months ago".

Today `createdAt` is parsed with a pattern that quotes the trailing Z, so the Z is matched as literal text and the wall-clock fields are read in the device's default zone. To offset that, `elapsedSeconds` subtracts a hard-coded 19800 seconds, which is five and a half hours. That only cancels out for a device whose zone is at that exact offset. Any other device gets an age that is off by the difference between its offset and that constant. It can even come out negative, in which case it falls into the first bucket, the one for ages under 15 seconds.

The cause is reading the timestamp in the wrong zone, so I fix it at the parse step. I set the formatter's zone to UTC and drop the fixed subtraction, so `elapsedSeconds` is simply `seconds`. I could swap the 19800 for the device's current offset instead, but that keeps the two-step workaround and still breaks across daylight-saving changes. Parsing in UTC makes the Date correct from the start. The 18000 ms added when computing `seconds` is unrelated to the zone issue, so I leave it alone. The `parsedMonth` formatting still uses the default zone, and that is probably fine for its purpose, but it is worth a look. Null or malformed input still throws and falls through to the empty label.

In the month bucket, `months` is integer division of `elapsedSeconds` by 2592000. Depending on where the previous bucket ends, an age inside this branch can probably compute to 0 months and print "0 months ago". Changing the check from `== 1` to `<= 1` sends 0 to the one-month string as well. A test should parse a fixed UTC timestamp under several default zones and expect the same label each time, and it should also check an age just inside the month bucket.